SuspendStepLambda, the suspend block that runs one sync step on a dao and info record, still depends on TaskRunner for the deletion, stamp, local-apply and pull steps, on Logger2 for its illegal-state report, and on the Block interface. Those operations now belong to RecordSyncer and ErrorReporter2, and the lambda should be an ordinary one-argument function type. Point the lambda at the current owners so it keeps working against the present APIs.

Today, SuspendStepLambda extends SuspendLambdaBase with arity 1 and implements Block. In its resume logic, when label is 0 it sets label to 1 and dispatches on id. Id 0 calls TaskQuantityInfoSyncDao.sync. Ids 1 to 3, and anything else, call TaskRunner.confirmDeletion, stampAndStore, applyLocal or pullRecord, each given the lambda itself as the continuation. If the result equals the suspended marker it returns that. The else branch of the label switch reports "call to 'resume' before 'invoke' with coroutine" through Logger2.illegalState and yields null. These steps now live on RecordSyncer as ordinary suspend functions, so I can no longer hand them `this` by hand as an extra argument.

Instead, I wrap each RecordSyncer call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs it in the current frame with this lambda as completion, and it returns either the value or COROUTINE_SUSPENDED. The existing `r == lc` check and the resume path stay as they are. I leave id 0 alone, since TaskQuantityInfoSyncDao.sync still takes an explicit continuation. Wrapping the call could add an interceptor hop, and starting it unintercepted avoids that. The lambda should implement Function1<Any?, Any?> rather than Block, and the error report moves to ErrorReporter2 with the same message. Callers that typed it as Block probably need a look. Tests should check that every id reaches the right RecordSyncer method, that a suspended step resumes with its result, and that resuming before invoke still reports and returns null.